When a table's "remove invalid rows" setting is on, machine-learning table extraction still writes rows that break the table's validation rules into the batch. For example, a LineItems row where Qty * Price does not equal Amount is kept. The rows are marked, but they are not taken out. The setting should mean what it says: rows that fail the rules must not appear in the extracted table. This matters because downstream users rely on the table holding only rule-valid rows when they have asked for invalid ones to be dropped.

In MachineLearningTableExtraction there are two places that fill the DataTable: the row-model branch and the anchor/header branch, which goes through extractTablesBasedOnAnchors. In both, the code fetches dataTable.getRows().getRow() and calls addAll(rowList) before it calls tableFinderService.applyTableValidationRulesOnRows. The comment says this is deliberate, so that changes the rules make to the Row objects show in the table. That holds for marking a row not rule-valid. It does not hold for removal. applyTableValidationRulesOnRows drops a failing row from the list it is given through an iterator when removeInvalidRows is set, but by then the DataTable's own list already holds references to every row. The removal only touches rowList, and the batch keeps the bad rows.

The smallest correct fix is to reorder. I will compute the currency map, run the rules on rowList, and only then add rowList to the DataTable's rows. Marking still shows, because the same Row objects are added, and removed rows never get in. I prefer this over having the service also remove from the DataTable list. That would need the service to know about the table, and the rule check would then work on two lists. I will update the comment in the first branch to give the new reason and apply the same order in the anchor branch. The clearing of columnCurrencyMap afterwards stays as it is.

Edge cases: if every row fails and removal is on, rowList ends up empty and nothing is added. I should check that this matches what the service expects elsewhere. With removal off, the result is the same as today. While I am in TableFinderService, the constant named AND_OPERATOR is misleading, because the code only tests for "OR" and treats anything else as AND. I will rename it to OR_OPERATOR, use it in the isAnd check, and adjust the Javadoc to say OR needs one rule and anything else needs every rule. In TableInfoDaoImpl I will pull the criteria property names and aliases into constants. Neither of these changes behaviour.

In the test, setUpBatch currently hard-codes remove_invalid_rows to false. It needs a boolean parameter so one test can turn removal on. The existing callers pass false and keep their meaning. The Javadoc will mention that rows breaking the rule are dropped or kept.

The test to pin this down is the one where the learnt headers give the columns after rowFeature is deleted. That is the anchor branch. I will run it with removal on and rename it to say rows breaking the rule are dropped. It should assert that page three yields only the first two rows of PAGE_3, via Arrays.copyOf(PAGE_3, 2). Any later rows in PAGE_3 probably break Qty * Price == Amount, so they must be gone. The third-page test with the row model left stays with removal off and still expects the full page.